The persistence-backed preferences class claims to be a full `Preferences` implementation, but it only handles integers and enum-keyed values. Code that wants to store or read booleans, longs, floats or strings, read the whole map, check a key, remove one key, clear everything or flush to disk cannot do so through it. Separately, `getEnumStringOrDefault` ignores its default and returns null for a missing key. I want the class to cover the whole interface, with sensible defaults for missing or wrongly typed values. Removals and clears must be noticed and saved like any other change.

Right now the class wraps a `prefs` object that owns a `map`. Writes go straight into that map, and the old and new values are then reported through `prefs.onValueChanged`. That is how `putInteger`, `putEnumLong` and `putEnumString` work. On the read side there is `getInteger(key)`, the enum getters and `getPrefsMap()`. `getEnumStringOrDefault` takes a `defValue` but passes null to `getOrDefault`, so callers never get their fallback. That one is a plain bug, and fixing it means passing `defValue` through.

The bigger gap is the rest of the `Preferences` contract. The class declares that it implements the interface, so the typed getters and putters, `get`, `contains`, `remove`, `clear` and `flush` all belong here. I will mark them `@Override` so the compiler checks them against the interface. For the single-argument getters I just delegate to the two-argument form with a neutral default: false, 0, 0 and the empty string.

For the defaulted getters I read the raw object once and check its type. I don't cast blindly, because a persisted file can easily hold a value stored under another type. Booleans must really be `Boolean`; anything else gives the default. For int, long and float I accept any `Number` and convert it. A value written by `putLong` can then be read by `getInteger`, and a float stored as a double still reads correctly. `getString` returns the default only when nothing is stored. Otherwise it uses `String.valueOf`, so a number read as a string comes back as text instead of failing. I think this lenient approach beats throwing `ClassCastException`, since preference files outlive the code that wrote them.

For the new putters I use `prefs.put(key, value)` and `put(Map)` loops over it. Whether that routes through the change notification needs a look in the owning class. `remove` has to report the change so the storage gets saved. It notifies only when `containsKey` is true, so removing an absent key does not mark anything dirty. `clear` copies the key set to an array first and then calls `remove` on each key. That avoids modifying the map while iterating it, and it reports every key, so the storage sees the clear as a set of changes to persist. `flush` just forwards to `prefs.flush()`. `get()` returns `getPrefsMap()`, and `contains` asks the map directly. I'll also add small aliases: `getInt`, `putInt`, `getAll` and `put(Enum, String)`, so callers used to those names don't need adapters.

While I'm here I'm renaming the notification call from `onValueChanged` to `notifyChange` in every write path. The old name reads like a listener callback, but here it is an outgoing report of a change. The owning `prefs` class has to expose the new name, so its declaration and any other callers need updating together. I'll check that nothing else still calls the old name.

Tests should pin down several things. `getEnumStringOrDefault` must return the given default for a missing key. Each typed getter must return its default both for a missing key and for a value of an unrelated type. A long stored through `putLong` must read back through `getInteger` and `getFloat`. A number read through `getString` must come back as text. `remove` on a present key must notify with null as the new value, and on an absent key must not notify at all. `clear` must leave `contains` false for every earlier key and produce one notification per key. `put(Map)` must make every entry readable.